Several ZmlConfig settings are still read-only properties, but the code around them probably reads them as zero-argument calls. This covers the entry-key-check flag, the resource-download flag, the JS-log flag, the player entry address, the two send-data action whitelists, the send-data polling interval and the timeout. The mismatch likely stops the module from building. These settings should become plain static functions so Kotlin and Java callers use the same call form. Each must keep returning what it returns today, including its current fallback when no config data has arrived.

Today ZmlConfig is a Kotlin object. Each setting is a @JvmStatic val with a custom getter that reads BestProvider.getZmlConfigData() and falls back when the data or the field is null. The booleans isZmlplayerCheckKeyClose, isZmlPalyerResDownloadClose and isZmlplayerJsLogClose fall back to false. zmlSendDataInterval falls back to 500L and zmlTimeOut to 40 * 1000L. zmlplayerEntry and the two action-list properties fall back to null. Because they are properties, Kotlin code reads them with no parentheses. Java sees the static getters isXxx() and getXxx().

I think the need comes from callers. The surrounding work is aligning several files with how the rest of the code uses them: contract interfaces are renamed, parameter maps become Map<String, Any?>, and lists become MutableList. I expect the callers of these settings to use call syntax, such as getZmlTimeOut() and isZmlplayerJsLogClose(). Kotlin rejects that against a property. One option is to keep the properties and change every Kotlin caller. The other is to turn these members into @JvmStatic funs whose names match the JVM getter names the properties produce now: isZmlplayerCheckKeyClose, isZmlPalyerResDownloadClose, getZmlplayerEntry, isZmlplayerJsLogClose, getZmlSendDataDataReadyActions, getZmlSendDataAllReadyActions, getZmlSendDataInterval and getZmlTimeOut. I prefer the functions. Java callers then see the same static method names as before. Kotlin callers that already use parentheses compile, and only property-style Kotlin reads need updating. I keep the odd spelling "Palyer" because callers rely on that exact name.

Each body must keep its exact fallback: false for the booleans, null for the entry and the lists, 500L for the interval, and 40 * 1000L for the timeout. Each stays a fresh read of BestProvider on every call, with no caching, so a config refresh still takes effect. The other properties in the object, such as isZmlOpen and the local-player flag, stay as properties. A Kotlin caller that reads any converted member without parentheses now fails to compile. I still need to search the project for reads like ZmlConfig.zmlTimeOut or ZmlConfig.zmlplayerEntry and add the call.

A test should check each converted function's return with config data absent: false, null, 500L and 40000L as applicable. It should also check that each function returns the configured field when the data is present. A compile-level check from a Java caller would confirm that the static method names are unchanged.